On the goods detail page, the web content's favourite, phone and share links do not behave like the native buttons. When the page calls into the app, the login prompt, the "拨打" call confirmation and the share panel should appear just as they do from the native controls. Today these calls build and show UI from the WebView's bridge thread, not the main thread.

The @JavascriptInterface methods in GoodDetailInterface are invoked by the WebView on its own bridge thread. That means follow calls detailActivity.toggleFollow directly, phoneCall constructs a ConfirmDialog and shows it, and share calls detailActivity.share, all on that thread. Each of these can create or show a window. toggleFollow may pop the login dialog for a guest, and share opens a panel. Android expects UI to be touched only from the main thread, so these need to be posted there. I'll wrap each body in context.runOnUiThread. I'm keeping the immediate returnJs(true) so the page still gets its synchronous answer. For phoneCall, the parameter becomes final for the anonymous Runnable, though being effectively final would do, and the callback's owner has to be GoodDetailInterface.this rather than plain this.

The tests should pin this down by calling the bridge as the WebView does, on a separate thread, and then idling the main looper. After that they check three things. phoneCall should produce a dialog showing the number and "拨打". share should produce a new alert dialog, not the one the native share button opened. follow for a guest should show the login prompt.